The city picker crashes while building its letter groups if a city has a null initial, or if the last group's type is null. Grouping should cope with missing initials and not throw, so the choose-city screen always loads.

While building mCharacterModels, the presenter compares the last group's getType() with the current city's getInitial() by calling equals on the type. The nearby comment says the type matches the raw initial, while the slider letter goes through formatString. So when a city's initial is null, the group made for it probably carries a null type. The next city then calls equals on null and throws a NullPointerException. The same happens whenever the last group's type is null and another city follows.

I'll switch the comparison to TextUtils.equals, which handles null on either side. Two nulls compare equal, so consecutive cities without an initial still land in one group. A null next to a non-null value compares unequal and starts a new group. Flipping the receiver to getInitial().equals(...) would only move the crash to the other side. Adding explicit null checks would just repeat what TextUtils.equals already does. I'm leaving the slider-letter mismatch the comment describes as it is. A test should cover a list with null initials mixed in: it must not throw, adjacent null-initial cities should group together, and non-null groups should stay as they are now.